The download callback for the app update no longer compiles. It imports a listener interface from a package that does not resolve, and it reads `resultCode` and `requestCode` members on the update dialog that the dialog does not have. It needs to build again against the update library's real listener and the dialog's real constants, so that pausing or finishing a download still updates the dialog's button.

`DownloadCallback` implements `DownloadListener`, which it imports from a bare `listener` package that does not exist. The download library's listener lives at `com.azhon.appupdate.listener.OnDownloadListener`. I'll import it under the alias `DownloadListener`. That keeps the class declaration and the overridden callbacks unchanged, though I still need to confirm the override signatures match `OnDownloadListener`. Renaming every reference would also work, but it touches more code for no gain.

In the `else` branches the host is cast to `AppUpdateDialog`. There the code stores a code in `btnUpdate.tag` so the dialog's click handler knows whether to resume the download or install `apkFile`. The dialog exposes these as `RESULT_CODE` and `REQUEST_CODE`, not `resultCode` and `requestCode`, so I'll switch to those names. The paused/error path keeps the continue-downloading text and the completed path keeps the click-hint text, and both re-enable the button. A check should confirm the tag values match what the dialog's click listener compares against, because mixing the two codes up would install when it should resume, or the other way round.